In the request stream listener, the code that records bytes sent uses opaque local names like s, l and e2. That makes it hard to see how the Content-length request property relates to the streamed byte count. Rename these locals so the intent reads clearly. Behaviour must not change.

When the request stream closes, the listener reads the "Content-length" request property from connection.delegate into a variable named s. It puts streamEvent.getBytesCount() into l. If s is non-null and parses as a long, the parsed value replaces l. A NumberFormatException, bound to e2, is swallowed, so the streamed count stays. The result goes to transaction.setBytesSent, and the transaction is left open. The names say nothing about which value is which. I rename them contentLengthProperty and bytesSent, and call the exception plain e. The same kind of naming cleanup is happening in the response listener and elsewhere, so the style stays consistent.

This is purely a renaming. It needs no new helper and no restructuring, and the existing comments about the override and the open transaction stay as they are. A test should pin down two cases. A parseable header such as "512" is recorded even when the stream counted 500. A missing or non-numeric header falls back to the streamed count.